The `onTextEntered` parameter in `NicknameChangeListener` is called `paramString`, which says nothing about what it holds. I want it renamed to something descriptive, matching the signature listener, so the trim-and-compare logic is easier to read. Behaviour must not change.

Today `onTextEntered` does the following. It returns early when its argument is null, or when the trimmed argument equals `activity.nicknameText.getText()`. Otherwise it sets the trimmed value on `nicknameText` and, if `activity.editedUser` is non-null, copies it into `editedUser.nickname`. The only problem is the parameter name `paramString`. It is unclear and appears five times in a short method. Renaming it to `text` describes what the callback delivers without changing any logic.

I am deliberately not restructuring the method, for example by trimming once into a local variable. That would mix a behavioural-looking edit into what should be a pure rename. `SignatureChangeListener` has the same shape and gets the identical rename, so the two stay in step.

A rename inside the method body cannot affect callers. Existing tests should pin down that null input, unchanged input, and a null `editedUser` all behave exactly as before.